HtmlSpanConverter refers to library and helper types through unclear short names: the color-resource lookup calls `g.a_2` and the typeface helper is imported from the `styling` package. Callers reading or maintaining the HTML-to-span conversion can't tell what these are. They should point to clearly named, correctly located types so the code is readable and builds against the current package layout.

When a color value starts with a prefix character, HtmlSpanConverter strips that character and resolves the rest as an Android color resource through `getIdentifier`. If the lookup finds a resource, it gets a ColorStateList from `g.a_2.a(context, resource)` and wraps it in a TextAppearanceSpan. It is unclear what `g.a_2` is, though given the `(context, resource)` signature it is probably the AppCompat resources helper. TypefaceLoader is imported from `styling`, but the class seems to have moved to `app.text`, so that import needs updating too.

Other parts of the project are getting the same treatment, with meaningful names replacing unclear ones (Apollo, Glide, Provider). To fit that, I'll import `androidx.appcompat.content.res.AppCompatResources` and call it directly instead of adding a wrapper. The call behaves the same and the `resource != 0` guard doesn't change. Still to check: that `AppCompatResources` exposes the method as `a`, and that nothing else in this file uses `styling.TypefaceLoader`. A test should confirm that a prefixed system color name still produces a TextAppearanceSpan with the expected ColorStateList.